The factory's createNode sets fields on RtlAwareNode that the node class no longer declares, so this code does not compile against the current node. The new node should receive the factory's layout spec, orientation, cache flag, text styles, density, active flag and content under the node's present field names.

Right now createNode assigns key, kind, flagA, paramA, paramB, flagB and owner on the RtlAwareNode it builds. The node class declares layoutSpec, alignment, cacheActive, textStyles, scaleFactor, active and content, with alignment now typed as Orientation rather than LayoutOrientation. So the assignments have to point at those names. I map them by order and type: key to layoutSpec, kind to alignment, flagA to cacheActive, paramA to textStyles, paramB to scaleFactor, flagB to active, owner to content. I keep the factory's own field names as they are. Renaming them would touch equals, hashCode and updateNode for no gain.

The comment in createNode says updateNode must pass the same set of fields, so I still need to check updateNode in this factory and change it to the same targets. The kind field's declared type probably has to be Orientation now, or the assignment to alignment will not compile. Two booleans make an easy mistake, so a test should build a node with flagA and flagB set to different values and assert that cacheActive and active each got the right one. It should also assert that key, kind, paramA, paramB and owner reach layoutSpec, alignment, textStyles, scaleFactor and content.